Several test setups start the ad SDK by copying the same `AdSdk.initWithConfig` call with an empty feed handler, then wait for its start-up to stop. The copies can drift from how the app starts the SDK. They should share a single way to start the SDK and wait, so every test starts it the same way.

Today `HomeJobsSupport.startApp` builds an `AdConfig2` with app id "image", passes a `FeedAdHandler` whose callbacks do nothing, and then calls `StartApp.awaitStartupStop`. The same block appears in the user-center, account-mine, turntable and subscribe-VIP tests. `awaitStartupStop` idles the main looper for up to 10 s, stopping early when a `NumberFormatException` is thrown (the daily reset of the ad counters when the config arrives). It returns at once when no app server property is set. It returns that exception or null, but none of these callers use the result.

I'll move the init call into `StartApp` as `startAdSdk`, which starts the SDK and then waits. It returns void, since the exception was never used. Every caller, this file included, replaces its block with that call and drops the `ads` imports. The edge case stays the same: with no app server, the method returns right after init. The existing job tests should still pass, and the stop must still land before any later step.